Across the Robolectric job tests, the Javadoc comments open with internal job numbers such as "Job 36:", "Jobs 36 and 39, technician:" or "Jobs 60-62:". Those numbers point into a planning list that a reader of the tests does not have, so they add noise and will go stale. The comments should describe only the behaviour each test checks, in plain words. Where a comment relies on a number to identify another screen, it should name that screen instead. The tests themselves must not change.

In the home-B jobs test, every test method's Javadoc except the technician one opens with a "Job 36:" tag. The technician test's comment says "Jobs 36 and 39, technician:" before describing its two order tabs. The rest of each sentence already says what the test checks: cancelling and finishing orders, binding a customer and confirming the pay type, binding a scanned customer, searching by order number and seeing the refusal. So the fix is to drop the prefix and capitalise what follows. For the technician test, the "technician" qualifier should move into the sentence, as "The technician's two order tabs", so the meaning is kept.

I am not swapping the numbers for some other reference scheme such as feature names in brackets. That would be one more label to keep in sync. The test and class names already group things. Some comments need more than a deletion because the number carries meaning. In the technician home test, "the face-to-face screen of job 15" becomes "of the store's home", and a code comment mentions "job 58" for the staff editor, which already names the screen. The first needs rewording rather than trimming. The same sweep covers the other job test classes: CV, work, media and technician-me. Their class-level comments like "Jobs 60-62:" also need to go.

This is comments only, so no test behaviour changes and no new test is needed. The only check is that the suite still compiles and runs the same. Afterwards I should probably search the test sources for any leftover "Job " or "job " references.